The app cannot be pointed at a test or staging environment. Cloud request addresses are written inline throughout the code, and they do not agree on the host. The camera discovery broadcast address is fixed and cannot be changed. When a reconnect follows a failed disconnect, the new sockets can keep stale ids. All endpoints should come from one configurable place. Discovery should be redirectable through a `camera.search.ip` setting. Reconnects should always produce fresh connection ids.

In ProgramService, `getCameraList` posts request type 7 to a camera-list address written inline, and the other models do the same. The hosts differ from file to file and from the central `CameraCloudProtocolUrl` bases, so a single switch of environment is impossible. I'll point this call at `CameraCloudProtocolUrl.camList`, and the other models at their matching constants. That class is probably being made overridable through its base strings, and `camList` needs to exist there. I'm keeping `UDP_SEARCH_IP` a final field, but it reads a `camera.search.ip` system property and falls back to the broadcast address when unset, so default behaviour stays the same.

`connectCamera` has a separate problem. When `disconnectCamera()` fails and `C.currentCameraConnectState` is 0, it bumps the service's own `TCP_CONNECT_INDEX`. Sends use `C.TCP_CONNECT_INDEX`, so the new sockets never get a fresh id. Bumping the shared counter fixes that, and I'll update the comment to match. Whether the local field is still read anywhere needs a look.

Tests should check three things. The discovery target follows the property and falls back to the default. A failed disconnect in state 0 raises `C.TCP_CONNECT_INDEX` by exactly one. The camera-list request goes to the centralized URL.